Several Robolectric test classes that open MainActivity, including the version-update test, each have to declare a special shadow, ShadowSdkSandboxAuthority, just so MainActivity's tabs work under test. That per-class setup is repetitive and easy to forget when a new test class is added. The wanted outcome is that these tests run without any per-class shadow declaration.

Right now VersionUpdateTest, like MainActivityTest, OfficeListTest, LogoutTest, ChatRoomTest, GroupChatTest and RelayMsgTest, carries @Config(shadows = ShadowSdkSandboxAuthority.class). The comment on GroupTestSupport.login even says that every class using it must do this for MainActivity's tabs. Copying that annotation into every class that reaches MainActivity is fragile. A new test that leaves it out would probably fail in a way that is confusing. I want the shadow applied once for the whole test setup. Probably that means a shared Robolectric configuration such as a robolectric.properties entry, or some other fix so the tabs no longer need the shadow. I will confirm which one before I drop the annotations. A shared base class is the other route, but every test would still have to extend it.

Once the shadow applies everywhere, I remove the annotation and the now-unused Config import from each of these classes, and I correct the GroupTestSupport.login comment. The remaining risk is a test class that opens MainActivity but does not get the global setting. It could sit in another source set. I should check for that. The tests themselves pin this down. VersionUpdateTest and the others must still open MainActivity and its tabs and pass with no class-level config.